The stored-account helper exposes several differently named readers for the same username and phone, plus differently named helpers for removing a value and for wiping everything. Views pick among them inconsistently, so it is unclear whether they read the same stored data. Each value should have one accessor that every screen uses, with unchanged behaviour.

In the unbind-phone dialog I pre-fill and lock the username field from `AccountInfo.getUsername` and the phone field from `AccountInfo.getPhoneNumber`. The hint text also calls `getPhoneNumber` inside `unbindDesc.replace("x", ...)`. Other screens read the same things through `getAccount` and `getBindPhone`, remove values with `removeValue`, and wipe the account with `reset`. I am folding these into one name per concept: `getUserName`, `getPhone`, `remove` and `clear`. I prefer that to keeping the old names as aliases, because aliases would let the drift come back. Every caller has to move at once. That covers this dialog, `BindPhoneView`, `MenuView`, `RegisterView`, `BindPhoneTask`, `RealNameView`, `DragonControllerView`, `LoginActivity`, and probably more.

I still need to check that the old readers really read the same stored keys. If `getBindPhone` or `getAccount` used a different key, the unbind row in the menu or the realname SMS account could change meaning. Behaviour here should otherwise stay as it is. `submitUnbind` still validates the locked fields, and the `replace` still needs a non-null phone. A test should check that the dialog shows the stored username and phone, and that the menu offers unbind only when a phone is stored.